The title-bar back arrow in our activities is wired through several different click helpers from different util packages. Each screen behaves a bit differently and the code is harder to follow. All back buttons should use one shared guard against repeated taps, so that a fast double tap does not fire onBackPressed twice.

In RentCarRentalCarDetailedActivity, initData binds imgIncludeTitleBarLeftBack with onClick from app.core.base.util.view. Other activities do the same job with setOnClick, setThrottledClick, setDebounceClickListener, onClickWithDelay or click. Each comes from a different util package, and I can't say from here that they all throttle the same way, or throttle at all. The shared ktx.utils package has setOnSingleClickListener, and it is the one helper I want every title-bar back button to use. So here I swap the import and the call, and the lambda still just calls onBackPressed().

I pick the existing ktx.utils helper over promoting one of the module-local variants, since it already sits in the shared package. The other activities get the same swap. Where a call site used a named argument, such as click(action=…) or setOnClick(listener=…), I switch it to onClickListener. After this I still need to check whether the old onClick import is used anywhere else in this module. A test should check that two taps in quick succession trigger onBackPressed only once, and that a single tap still closes the screen.